The downloadProgress event reports the download percent cut down to an integer, so listeners lose the fractional part of the progress value. Progress bars for large downloads therefore advance in coarse steps or sit at zero. Listeners should receive the progress value exactly as the offline download update reports it, without truncation.

In downloads, the callback passed to OfflineMusic.update receives an id and a progress value. The code calls toInt() on that value before putting it into the "percent" field of the downloadProgress event, which drops any fraction. I plan to pass progress through unchanged and update the comment to match. Because the value now crosses the bridge as a non-integer, I need to check that JSObject.put has an overload that accepts progress's actual type. I also need to check the web-side listeners, since they have been receiving integers so far and may format or compare on that basis. A test should send a fractional progress value such as 42.5 and confirm it arrives as 42.5, and confirm that whole values like 0 and 100 still arrive intact.

While I am in this file, I want to tidy the network status method. The local called network actually holds the result of getNetworkCapabilities, so I am renaming it to capabilities, which makes the null-safe hasCapability check easier to read. The logic stays the same. With no active network the capabilities are null, so online is still false, and the wifi flag still comes from PlaybackOptions.wifi. Existing tests for that method should keep passing without any edits.